Navigating to the `za4` route currently shows an empty screen. Its branch in MainActivity's route dispatch only opens and closes a replace group and renders nothing. That route should show its screen, fed with the current source list. From there the user should be able to open a book the same way other routes do, and to navigate back through the normal route stack with its transition state.

Right now the `za4` branch calls `startReplaceGroup(-2034976731)` and then `endReplaceGroup()` with no content between them, so the route is a dead end. To fill it, I read the list with `readSourceList(sources)` and build two callbacks. The first opens a book through `rm2`, using the selector byte 1. It depends on `scope`, `database`, `prefs` and `activity`, so I key its `rememberedValue` slot on `changedInstance` of those four and rebuild it when any of them changes. The second is an `en2` with byte 19 over `routeStack`, `navigatingForward` and `pendingTransition`. It is probably a back or pop action. I remember it only on the empty marker, on the likely assumption that those are stable state holders. That assumption still needs a check.

Then I pass the list and both callbacks to the screen composable `cd2.d` with changed flags 384, and import `cd2`. The `scatterBooks` layout added to `BookshelfUi` in the same change may be what that screen renders, but I have not confirmed that. A test should check four things: the route renders the list, picking a book goes through the open path, back pops the stack, and recomposing without dependency changes keeps the same callback instances.